The payments component interface no longer matches the rest of the payments code. It still points at the old dispatch module and at template fragments that now live in other packages. Its factory and inject method names are not the ones the fine, repay-loan, mobile-payment, service-flow, transaction, title and template-group screens are being moved to. Kotlin screens also have no plain static way to get the component. The interface should compile against the current packages and expose the names the screens use, so that the Dagger graph builds and each screen gets its subcomponent and its injections.

Today PaymentsComponent builds RouterInjector from DispatchModule. Its other factory methods are named after the injector they return: paymentRouterInjector, transferRouterInjector, routerStepsInjector, transactionStepsInjector, titleInjector and templateGroupInjector. injectSettings takes app.payments.ui.templates.TemplatesFragment, and injectCoreDependencies takes app.payments.ui.templatelist.TemplatesListFragment. Those fragments have moved. The sibling factories now produce app.payments.templates2.TemplatesFragment and payments.templates.list.TemplatesFragment, so the old imports stop resolving.

I will keep the return types and rename the methods to the feature-oriented names the screens expect: createFineSubcomponent, createRepayLoanComponent, createMobilePaymentComponent, createServiceFlowComponent, createTransactionComponent, createTitleSubcomponent and createTemplateGroupInjector. templateListInjector keeps its name. RouterInjector will take app.di.routing.dispatch.RouterModule instead of DispatchModule. I will write that type fully qualified because a different RouterModule is already used by createServiceFlowComponent, and one import cannot serve both. The same problem comes up with the two TemplatesFragment classes. I import the templates2 one for injectSettings and qualify payments.templates.list.TemplatesFragment on injectCoreDependencies. Dagger members-injection dispatches on parameter type, so two methods taking differently packaged fragments stay distinct. Renaming injectFeatures to inject(TemplateListScreen) fits the same rename on RouterStepsInjector.

For Kotlin callers I will add a static get() that returns Companion.getComponent(). I still need to check that the companion really exposes getComponent. The transaction controller currently goes through Companion.getInstance() with a method name that is not createTransactionComponent, so I need to look at every caller of these factories and line the names up. Otherwise the renames break compilation rather than behaviour.

A test should confirm that the Dagger graph compiles and that each create* method returns a working injector built from the module passed in. It should also confirm that injectSettings and injectCoreDependencies fill their respective fragments, and that get() returns the same instance the companion holds.